In the generated domain reference classes, `plus(int shift)` casts the backing array to the element array type twice in a row when building the shifted reference. The double cast is redundant noise in output people read and review, and it may trigger compiler or lint warnings. It should contain a single cast, with behaviour unchanged.

In DomainReferenceTo_7TOERL3VIC5MHME5FB7S4WDIUKXTRQEF, `plus` builds a new reference when `array` is non-null. It passes `array` through `(_7TOERL3VIC5MHME5FB7S4WDIUKXTRQEF[])` twice, with `index + shift` as the index. The inner cast already yields the right type, so the outer one does nothing. The same casting probably comes from the code generator, which would explain the "further files" in this change. I still need to check whether that template and other generated reference classes emit the same doubled cast, and fix them all together.

I keep exactly one cast. `array` appears to be held under a more general type, so dropping the cast entirely probably would not compile. The null-array branches stay as they are: a zero shift wraps `value`, and any other shift throws DomainInvalidReferenceException. A test should pin down that `plus` on an array-backed reference still points to `index + shift`, and that a non-zero shift without an array still throws.